The download task behind the choose screen mislabels what it works on. Its per-student progress and failure messages build the student's name through a helper named for questions. The activity also keeps its student and question lists, adapters and grids under swapped names. The field holding the assignment item is called "entry" even though its type is AssignmentItem. Anyone reading or changing the download flow is misled about whether a value is a student or a question. The names should match what the values actually hold, with no change in behaviour.

Right now DownloadTask holds an AssignmentItem in a field named entry. It asks the activity to download it. On success it fetches the stored record again by assignment, teacher, class and student id, and moves it from status "4" to "5" when it finds it in status "4". It then posts message 3 with an info string. On failure it posts message 4. Both strings come from activity.getQuestionName(entry.getStuId()) followed by load_done or load_failed, with no separator. The helper takes a student id and yields the student's name, so the question in its name is simply wrong. The same swap runs through ChooseActivity: the student list is held in "questions", the question entries in "stuEntries", and the grids and adapters are crossed the same way.

I am fixing this by renaming to match meaning rather than adding comments that explain the confusion. The field and constructor parameter become item, matching the type and SyncTask, which gets the same rename. The call becomes getStudentName. In the activity, the lists, adapters, grids and selected-index fields swap to their true roles. The handler's message constants lose their private modifier so ChooseHandler can switch on them by name. I rename the odd WHAT_SET_RECORDS_5 to WHAT_DOWNLOAD_PROGRESS.

Because the renames cross over, I need to be careful. Old "questions" becomes "students" while old "stuEntries" becomes "questions". A half-done rename would compile and quietly point at the wrong list. Every caller of getQuestionName and of the old fields probably still needs a look, including adapters and the other tasks. A test should check that the status "4" to "5" update, the message codes 3 and 4, and the exact info text stay unchanged.